If the Bluetooth service is already running when the main screen opens, picking another device does not stop and restart it the way it does otherwise, so the switch can fail. The screen's bind to the service should also end when the screen is destroyed.

In StartBlueToothService, ServiceIntent is only assigned inside the branch where isWorked() reports no running service. When the service already exists, the else branch only logs, so ServiceIntent stays unset. The device switch calls stopService with that field, so in this case the stop probably gets a null intent and never ends the running service. I will build the intent before the check so it is set on both paths. That keeps every later use of the field working without adding a separate fix at each place that uses it. Separately, onDestroy never releases the bind made in onCreate.

I will unbind mServiceConnection in onDestroy. The exit dialog may already have unbound, and unbinding a second time throws, so I catch and log the error the same way the code around it does. A test should report BlueToothService as running through the ActivityManager shadow before the screen opens. It should then switch devices and check two things: that the stopped service is BlueToothService, and that the new address is the one connected.